On the tenant registration form, picking a new agreement start date empties the end date box. But the end date picked earlier against the old start is still kept behind the scenes. A tenant who moves the start date and then saves without picking an end date again does not get the usual "Please select rent agreement end date" prompt. The registration can go through with the stale end date instead. Changing the start date should really discard the end date, so the tenant has to choose it again before the form can be saved.

In TenantRegistrationOnlyActivity, the start date picker is a DateSelectDialogFragment shown under the tag "Select Date". When the tenant confirms a start date, its callback does three things. It stores the date in filterDate, writes the formatted date into addTenantActivityEt_agree_start_date, and blanks addTenantActivityEt_agree_end_date. The comment there says only that the earlier end date "is no longer displayed". That is the real problem. The box is emptied, but filterDateTo, which probably holds the chosen end date, is left as it was.

The save path probably checks filterDateTo when it decides whether an end date has been picked, and sends that value to the server. So the form looks incomplete to the tenant, but the activity still thinks an end date is there. Saving then skips the end date prompt and registers the tenant with an end date that was chosen against a start date that no longer applies. The fix is to clear filterDateTo along with the text, right where the end date box is blanked. The comment should change too, to say the end date has to be chosen again.

I could have made the save check read the end date box's text instead of filterDateTo. But the formatted text and the stored value serve different purposes, and other code may rely on filterDateTo. Keeping the field and the box in step at the single place that empties the box is the smaller and clearer change. I also won't try to keep the old end date when it still falls after the new start. The form already blanks the box every time, and it is simplest to stay consistent with what the tenant sees.

Edge cases: the very first start date pick now also resets filterDateTo. That does no harm, because nothing has been chosen yet. If the tenant picks the end date again after changing the start, the end date picker sets filterDateTo afresh, so the normal path is unaffected. I should still check the end date picker's own callback, and anything that compares the two dates, for an empty filterDateTo. That comparison could go wrong before the tenant re-picks.

For the test, RegistrationTest already has aTenantRegistersForAnOwnersUnit. It walks through the block and unit picks for A-101 and fills in Neha Rao's details. I'll pull that setup into a helper returning the filled form, so the new test can reuse it. A second helper will focus a date box, wait for the "Select Date" fragment, and set a CalendarDay on its MaterialCalendarView. It then presses btnSelect and waits for the fragment to close. The test picks a start date in January and an end date in December, then changes the start to February. It asserts that the end date box is empty. It then presses save and waits until ShadowToast shows "Please select rent agreement end date". Finally it asserts that no users row exists for mobile 9000000010.

The toast wording probably comes from the society's language pack, so the test first loads language_values for society 1 into LanguagePreferenceManager. Without that, the message text may not match. Months are counted from 0 in CalendarDay.from, so I'll note that on the helper. I'll take the year from today's CalendarDay so the dates stay within the current year.